The change-login screen still points its fragment-scoped state holder at ChangeLoginStates. The state holders in allstateholder are being renamed and consolidated, and that class no longer fits that set. The screen needs to use the login state holder from the new set, so it keeps compiling and behaves as before.

ChangeLoginFragment imports ChangeLoginStates from com.tm.face.ui.allstateholder, declares mStates with that type, and gets it in initViewModel through getFragmentScopeViewModel. The state holders in that package are being renamed across many fragments: OpenVipStates becomes VipStates, CashStates becomes WalletStates, AccountStates becomes MineStates, and so on. This fragment has to follow or it stops compiling. The login-related holder here is LoginStates, so I swap the import, the field type and the class passed to getFragmentScopeViewModel. The scoping stays the same: states remain fragment-scoped and the messenger remains application-scoped.

The open question is whether LoginStates exposes the same observable fields that this fragment and its layout binding read through mStates. I still need to check the rest of the fragment, the click proxy and the XML binding variables for any mismatch. I also need to search for any remaining reference to ChangeLoginStates. A build plus opening the change-login screen should confirm that the state bindings still populate.